The group chat jobs test covers group text and location but never checks the group "is typing" indicator. Nothing confirms that a group composing status reaches the stack under the group's global id, or that an incoming one is broadcast with the right group. Regressions would go unnoticed.

The existing `textAndLocation` test in GroupChatJobsTest already logs in, creates a group for ALICE and holds its `ChatGroupEntry`, so it is the natural place to add composing in both directions. I will rename it `textLocationAndComposing` rather than write a new test that repeats the group setup. Outgoing, I call `run.messaging.sendGroupComposingStatus(name)` and check that the stack request `imSendGroupCompStatus` carries `entry.getGlobalGroupId()` at index 1. The local group name must not be passed through to the stack.

Incoming, I feed `SciImCb.onReceiveComposingStatus(ALICE, true, 1, entry.getScGroupId())`. The last `COMPOSING` broadcast should then have a `group_id` extra equal to the local group name. This checks that the stack's session group id is mapped back to our name. I am guessing that 1 is the group chat type.

The composing steps go before the incoming group message, so `run.last` finds this COMPOSING broadcast. Separately, the `ext` helper is being moved into ChatRun and shared, but this test does not use it.